The Robolectric tests for the menu and the game each carry their own copies of the same small helpers. These are reading the resource id a drawable was created from, writing one of the app's private files, and reading such a file back. MenuTest has its own mute-file reader and writer and an inline drawable lookup. GameTest has its own resOf, a high-score writer, and an inline file read. The copies drift apart, and every new test class would add more of them. These helpers should live once in the shared test support, and both test classes should use them, with no change to what the tests check.

MenuTest does three things by hand today. Its imageOf helper calls shadowOf on a view's background and takes getCreatedFromResId. The help-page test repeats that same lookup inline on the ImageView's drawable, and it spells out the fully qualified android.widget.ImageView. The private writeMuteFile opens "mute.txt" through app.openFileOutput with MODE_PRIVATE. The private readMuteFile reads app.getFilesDir()/mute.txt with Files.readAllBytes. GameTest has the same pattern for drawables and for "hScore.txt". Nothing here is a bug. The need is simply that identical plumbing lives in two test classes.

Host already serves as the shared test helper. It holds knowMedia, pool, runUntil and idle, which both tests call. So I am adding three static methods there: resOf(Drawable), writeFile(name, text) and readFile(name). Host has no test instance to get the application from, so it reaches it through RuntimeEnvironment.getApplication(). In the Robolectric environment this should be the same application object MenuTest holds as app, but that is worth confirming. The file name becomes a parameter, which lets one pair of methods cover both mute.txt and hScore.txt. I am keeping the write on openFileOutput, so a test writes the file the same way the app's own code is described as writing it. I am keeping the read as a direct path read, as before. I considered leaving the helpers in each test and only sharing resOf, but the file helpers are the larger duplication.

In MenuTest the callers change like this. imageOf delegates to Host.resOf. The two readMuteFile assertions become Host.readFile("mute.txt"). The writeMuteFile calls in the form loop and in the "ab" case become Host.writeFile("mute.txt", ...). The help-page drawable check collapses to one Host.resOf call, with ImageView imported normally. The File, FileOutputStream and Files imports leave MenuTest. IOException stays, because the test methods still declare it through writeFile and readFile. I still need to check whether Context and RuntimeEnvironment remain in use elsewhere in MenuTest before touching those imports. GameTest gets the same treatment: its private resOf and writeHighScore go away, along with the now-unused Context and Drawable imports.

A few edge cases need care. readFile and writeFile use the platform default charset through getBytes and new String, exactly as the old helpers did, so the contents compare the same for the ASCII codes like "01" and "10". writeFile overwrites rather than appends, because MODE_PRIVATE truncates, which the mute-form loop relies on when it rewrites the file each pass. readFile throws if the file is absent, as before.

No new test is needed. The existing assertions should pass unchanged and are the check. That covers the mute codes read back after pause and destroy, the forms parsed on create, the unknown "ab" code leaving the flags alone, the help images by resource id, and GameTest's high-score round trip and progress drawables.